The crew-type controller's method for deciding whether a crew type's price is shown exactly is called `isCrewTypeEnabled`, and that name misleads readers. It sounds like it controls availability, not pricing. Every screen that shows crew-type prices should call this method by a name that says what it decides. The displayed prices, the "~" approximate prefix and the accent colouring must not change at all.

In this adapter the controller's `isCrewTypeEnabled(ct)` is used in three places. It decides whether the "~" prefix is dropped, together with `isEstimateIsFinal`, auction use and a zero-or-negative estimate. It decides whether the exact price is shown instead of the "from" format. Its negation is part of the check for the accent colour on increased-tariff, reduced-tariff or prize-only types. In each place the question is really whether the price of this type is editable or fixed. "Enabled" suggests selectability, so readers misjudge these branches. The controller is renaming the method to `isPriceEditable`, and the call sites have to follow.

I keep every condition exactly as it is: same operands, same negation, same `||` and `&&` grouping. Only the method name changes. Keeping a deprecated alias instead would leave both names in use, so I update every caller. The same rename touches `CrewListAdapter` and `CrewGroupDetailInfoFragment`, and other controller methods are being renamed alongside it. Any remaining callers elsewhere in the project still need checking so the build stays clean. There is no new logic to test. What matters is that the existing price-display behaviour stays the same: the tilde, exact versus "from" text, and accent colour for each crew-type state.